On the settings screen, when a newer version is found and the update dialog appears, tapping "确定" does nothing: no download starts. Cancelling the download from its notification dialog does not stop it either. Users should be able to confirm the update and get the new package downloaded, and cancel a running download, straight from the settings screen.

The settings activity already has a presenter, presenter_setting, which can start the download service with a URL (startService) and cancel it (cancelDown). Nothing on this screen calls either of them when the dialogs are answered. The update dialog's confirm button and the cancel dialog of the download notification probably post EventBusModel events keyed by Constant.CallStartUpdata, which carries the download URL, and Constant.StopUpdataServer. No subscriber on this screen receives them, so both buttons have no effect.

I will add one EventBus subscriber on the main thread that takes EventBusModel<String>, branches on the key and forwards to the presenter. I branch on the key with a single method because both events use the same model type. Any other key is ignored. I still need to check that BaseAppCompatActivity registers and unregisters this activity with EventBus. If it does not, the subscriber never fires.

A Robolectric test should publish a newer version and open settings. It then confirms the dialog and asserts that Service_VersionUpdata started with the published URL. Finally it cancels from the notification dialog and checks that the service stops.